Presenters like WorkUploadPresenter branch on server response codes written as raw numbers, 10200 for success and 10600 for an invalid token, and the same literals are repeated in many presenters. That makes the intent hard to read, and if the server's codes ever change, every copy has to be found by hand. The response codes should be named in one shared place and used everywhere, with no change to how any response is handled.

Today WorkUploadPresenter switches on baseData.getCode() in two callbacks. One is the Qiniu token request: on 10200 it passes the token to onGetQiniuTokenSuccess if one is present, and on 10600 it dismisses the view and calls onTokenInvalid. The other is opus submission: on 10200 it calls onSubmitOpusSuccess, and on 10600 it calls onTokenInvalid. Other presenters (SilverExchange, Coin, Withdraw, CourseChapterPlayer, AboutUs, Recharge, SupportMessage) repeat the same two literals in switch statements and in if/else comparisons. I want named constants, SUCCESS and TOKEN_INVALID, in a constant class under the constant package, imported wherever the numbers appear.

I could have used an enum, but Java switch case labels need compile-time constants to switch on an int. A holder class with static final ints keeps every switch and == comparison working unchanged, so behaviour stays byte-for-byte the same: the default branches and the null-data checks are untouched. The values must be exactly 10200 and 10600. I also need to sweep the remaining presenters for stray literals. The comments that still mention 10200 and 10600 can stay, since they describe the server contract. There is nothing new for a test to check beyond the current mapping: a test should confirm that a response with code 10600 still reaches onTokenInvalid and a response with 10200 still reaches the success callback.